Every Robolectric test class that talks to the fake backend repeats the same setup: a companion object whose @BeforeClass starts TestBackend.server, plus an @After that calls logOutQuietly. The copies drift and are easy to forget in new tests. Backend-backed tests should get server startup and logout cleanup from one shared place.

Today PodcastPlayerTest, like StartTest, PodcastSpeedTest, PodcastListTest, the download tests, SessionRefreshTest and others, declares its own companion with a static backend() that touches TestBackend.server so the server starts before the class runs. It also has an @After reset() that calls logOutQuietly. I want to pull this into a shared open base class, BackendTest, in com.melvetro.main, and have each class extend it. That is better than a JUnit rule in each class, because the rule would still be boilerplate repeated everywhere. JUnit runs @BeforeClass and @After methods inherited from a superclass, so the behaviour should carry over. I still need to confirm the base class keeps the @BeforeClass static with @JvmStatic, or the runner won't see it.

The edge case is classes with their own teardown. DownloadFailureTest and RemoveDownloadTest currently end the service and then log out inside one reset(). If they keep a method named reset, it would override the base one and drop the logout. So I rename theirs to endTheService. JUnit runs a subclass's @After before the superclass's, so the service still ends before logout, as it does now. SessionRefreshTest keeps its own @Before. PodcastPlayerTest still uses TestBackend for request counts, so that import stays and only the unused ones go. The suite passing without changes to test bodies would show the refactor worked.